The checkout tests repeat the same store query to fetch the order a PayActivity was opened for. ShoppingCartActivityTest looks it up with `where` on "order_mun" and then indexes the result list. Each test carries this lookup boilerplate and extra imports. The tests should read the created order in one short, shared way, so their assertions stay readable and consistent.

ShoppingCartActivityTest currently calls Host.server.store.where("orders", "order_mun", …) with the order number from the PayActivity intent, stores the result in a List<JsonObject>, and reads get(0) three times to build the asserted string. Other checkout tests do the same thing with store.find. The "order_mun" field name is spelled out at every call site. I want one Host helper that takes the order number and returns the single order JsonObject. The tests then express intent and not storage details.

Here I switch to Host.order(...) and keep the asserted string, "东方建材 370.0 1", unchanged. That checks that the helper returns the same record, including the JsonElement rendering of total_price and pay_state. The java.util.List import becomes unused and goes. The helper probably returns null when no order matches. The old get(0) would throw instead, so a missing order now surfaces as a NullPointerException on the assertion line. That is acceptable in a test. The cart-emptied check stays as it is.